Several screens and dialogs gate behaviour on bare API numbers such as 11, 19 and 23 in their SDK_INT checks. Those numbers don't say which Android release they mean. They should be written as named version codes so readers and lint can tell the intent, with runtime behaviour unchanged.

In updateOrientation, the check for full screen versus small screen compares Build.VERSION.SDK_INT against a literal 11. Above that it animates, and otherwise it applies the layout directly. The same pattern of bare numbers shows up across the video activities, the dialogs' setFullScreen with 19, the status-bar setup with 23, and a settings intent with 10. For 11 and 10, the comments are the only hint of which release each number refers to. I will replace each literal with its Build.VERSION_CODES equivalent: HONEYCOMB for 11, KITKAT for 19, M for 23 and GINGERBREAD_MR1 for 10. I won't rewrite the comparisons, because that could shift the bounds.

Every constant has to equal the number it replaces, and every operator has to stay as it is. The strict > against HONEYCOMB still means API 11 itself takes the non-animated path, and that matches the existing comment. Further files likely contain the same literals and still need a look. No new tests are needed, but a check that each constant's value matches the old literal would pin the behaviour down.